The head and foot massage touch handlers each repeat the same delayed-replay logic in two places. When the frequency-change instruction has not been sent yet, a press is held back, and any events arriving behind it are held back too. That makes four nearly identical blocks that can easily drift apart, so a fix to one could silently skip the others. I want both handlers to share a single path for delayed events, with exactly the same behaviour as now: the same delay, the same ordering guarantee and the same presenter calls for head and foot.

Today both touch handlers work the same way when a down event arrives and the `Has_Send_Change_Frequency_Flag` value is false. They call `sendInstruct()`, copy the event with `MotionEvent.obtain`, increment `pendingEvents`, and post a runnable on a main-looper `Handler` that fires after 300 ms. That runnable decrements the counter and passes the copy to `toHeadMessageUp` or `toFootMessageUp`. In a second branch, taken while `pendingEvents > 0`, later events are copied and delayed the same way so they cannot overtake the held press. Otherwise the event goes straight to the presenter. Apart from the presenter method and one `setAction(0)` call, the four blocks are the same, so the duplication is all incidental.

I plan to add one private method that takes the event and a boolean saying head or foot, and does the copy, the counter increment and the delayed post. Inside the runnable it picks the presenter call from the boolean. I considered passing a callback or a small interface instead of a flag. With only two targets, that adds an anonymous class at each call site and saves nothing. A flag keeps every call site to one line and keeps the two branches in each handler visibly parallel.

The other difference between the blocks is that the press replay calls `setAction(0)` on its copy before sending it, and the later-event replay does not. That branch only runs when `event.getAction() == 0`, and `MotionEvent.obtain` copies the action, so the copy already has action 0 and the reset does nothing. The shared method can drop it without changing behaviour. `pendingEvents` stays the single field shared by both handlers, as it is now, so a held head press still delays foot events and the other way round. The runnable still runs on the main looper, so the counter is only touched on one thread. The surrounding conditions, the `sendInstruct()` call and the immediate-send branch stay as they are.

A test should check four things for both head and foot. First, a down event with the flag false reaches the right presenter method only after the delay, with action down. Second, move and up events that arrive while it is pending are delivered after it, in their original order. Third, `pendingEvents` returns to zero once everything has been delivered. Fourth, with nothing pending, events go through at once.